Several local variables and parameters in the activities have misleading or misspelled names. A SetNickNameDialog is held in a variable called setNickNameActivity, and ListActivity's nickname callback takes a bare parameter n. The names should say what the values are, so the code reads correctly and is easier to maintain.

In ListActivity's SetNickName, the SetNickNameDialog instance is stored in setNickNameActivity, which suggests an Activity rather than a dialog. The anonymous SetNameListener's displayName takes a one-letter parameter n, which is copied into nickname and written to sharedPreferences under set1. I want setNickNameDialog for the local and name for the parameter. This is purely a rename inside one method. Behaviour stays the same: the dialog is still built with an empty string, still gets the listener, and is still shown, and the preference write and commit do not change.

The same misleading setNickNameActivity name appears in SendMessageActivity and SetActivity, so I rename it there too for consistency. The same pass also tidies other local names, such as handler1, t1, weeily_list and angel. Because every rename stays local, no callers elsewhere are affected. A compile plus a quick manual check that setting a nickname still saves it is enough. No new test is needed beyond confirming the build.